The two check-up photo tests in MedicineScreensTest, the uploaded-photo one and the gallery-pictures one, don't behave realistically under Robolectric. Their image handling runs against stubbed graphics instead of real bitmap decoding. These tests should exercise real image processing so they validate the photo publishing flow meaningfully.

Both checkUpReportPhotoIsUploadedAndPublished and checkUpPicturesFromTheGalleryArePublished mark external storage as mounted, log in, and then drive a flow that handles photos. Under Robolectric's default graphics mode, Bitmap and related classes are shadows. Decoding, scaling or compressing an image probably yields placeholder data instead of real pixels. So whatever the photo code does with the picture before upload or publish is not really exercised, and it may fail or pass for the wrong reasons.

I'm scoping native graphics to just these two methods with the GraphicsMode annotation, set to NATIVE. The other option is to put it on the class or in a robolectric.properties setting, but that would change graphics behaviour for every screen test in the file and could slow or break unrelated ones. Native graphics probably needs a supported SDK level and host platform, which is worth checking. The tests should still pin down that the photo actually gets uploaded and published.